Every file transfer leaks resources. The server thread that sends a requested file back to a client never closes the file stream it opens, and never closes the client socket. Both should always be released when the transfer ends, whether it succeeds or fails, so that long-running servers do not exhaust handles.

In `ConnectToReceiveFile.run()`, the thread reads a `FileInfo` from `ois`, opens a `FileInputStream` on `source` as a local inside the try block, and reads `fis.available()` to get the length. Everything is wrapped in a catch of `Exception` that only logs. Nothing ever closes `fis` or `client`. If anything throws partway through, or even on normal completion, the file descriptor and the socket stay open until garbage collection happens to run.

My fix is to declare `fis` before the try and initialize it to null, assign it where the stream is opened now, and add a finally block. That block closes `fis` if it was opened, then closes `client`. Each close gets its own try and swallows `IOException`, so a failure closing the file cannot stop the socket from closing, and neither close can hide the original exception that was already logged. The null check covers failures that happen before the stream opens, such as a bad `readObject`.

A test should check that the client socket ends up closed after a successful transfer and also after one where the source file is missing. I still need to confirm that `IOException` is imported.